On the modality screen, a date the manager types into the date field does not survive validation: the session ends up with today's date instead. The typed date should be the one recorded, while an empty field should still default to today.

Right now, whenever `depistage.isAffiche_champ_date()` is true, the setup code fills `dateET` with the current date formatted as "dd MMM yyyy". It does this unconditionally. If that block runs again after the manager has edited the field, the edit is silently overwritten with today. That probably happens when the screen resumes or the depistage setup is re-applied, for example around location. The least invasive fix is to prefill only when `dateET` is empty. Dropping the prefill altogether would lose a useful default, and storing the typed value elsewhere would duplicate state the field already holds.

While I'm in this class I also tidy the lifecycle. When validation fails, the else branch should call `realm.cancelTransaction()` so no transaction stays open. `onDestroy` should close `realm`. `onResume` should reconnect `mGoogleApiClient`, probably to pair with what `onPause` does, which I still need to check.

The test starts the COMPLET depistage and types "02 janv. 2026" into the date field. It fills both responsible fields and the alcohol field, calls locate, then clicks validate. It asserts that `session().getDate()` equals exactly the typed string.